Actor type codes such as 4100, 4098, 65544 and 4097 and the 0.02 map-to-world scale appear as bare numbers throughout the game and its tests. That makes them hard to read and easy to get out of sync. Every use should refer to one named definition.

The test file builds its FakePlayer by passing 4100 to the Actor constructor and creates its Camera with 4098. The Player class and StartPoint use these same raw values. The creators use 65537 through 65545 for the spawned actors and 4097 for themselves. SlideState looks up the nearest sling by 65544. Level and StartPoint multiply map integers by 0.02f in several places. If any of these values ever changes in one spot, the others silently diverge. Actor lookups by type and the map-to-world positions would then break without any compile error.

I'll move the type codes to ActorFactory as ACTOR_* constants and the scale to GameWorld.SCALE. I'll put them there rather than in each class because the factory is what maps codes to actors. Every call site, including these tests, must switch over so nothing still holds a stray literal. The constants have to keep exactly the old values, so behaviour doesn't change. The existing tests should still pass unchanged in outcome, and that is what pins the refactor down.